The card editor screen misbehaves in two ways. Tapping a background or overlay thumbnail while the downloaded-files folder is still being scanned can read the file name and path lists half-built, so a tap may fail or use the wrong file. Also, when copying a picked gallery image into the temporary file fails, the screen still goes on to the crop step. That can show an image picked earlier, or a broken one. Taps should always see complete lists, and a failed copy should end quietly with no crop screen.

Right now getfilenamesbgs runs on the AsyncBgs worker thread. It sets filenamesbgs to a fresh empty ArrayList, also gives the static filepathsbgs a new list, and then fills both while walking the folder. The main thread reads those same fields in onBgClicked and in AsyncBgs.onPostExecute. Nothing orders these accesses, so a tap during a rescan can find an empty or partly filled list, or a names list that no longer lines up with the paths list. getfilenamesframes feeds resourceidsframes and the frame lists in the same way, and onFrameClicked reads them. I expect it has the same race, though I still need to confirm which thread calls it.

One option the code suggests is to build the lists in locals and assign the fields only at the end. That stops anyone seeing a half-filled list, but a tap could still read the new names list together with the old paths list. The simplest complete fix is to make the scan methods and the click handlers synchronized on the activity, so a tap has to wait until a scan is finished. The cost is that the UI thread can block for as long as one directory scan takes. That is probably short, and it is better than acting on the wrong file. I plan the same lock for the matching scan and click methods in the sibling screens, so all of them follow one rule. I will also put the guarantee in the getfilenamesbgs doc comment.

Edge cases: the lock is the activity instance, but filepathsbgs is static. If two instances exist at once, they would not exclude each other. I can accept that, but I want to note it. If the folder is not a directory, the scan returns early, releasing the lock, and leaves the found lists as they were (null on the first scan). onBgClicked already has to cope with that, and the lock does not change it.

The second problem is in the image-pick result handling. Inside a try, the picked content URI is copied into mFileTemp. The catch only prints the stack trace, and control then falls through to gettingCameraImageOrientation and the crop step. If openInputStream throws, mFileTemp still holds whatever an earlier pick left. If the copy fails halfway, the file is truncated. Returning from the catch in both copy paths means no crop opens on stale or broken data. I should check whether the streams get closed on that early return.

For tests: one test should start a scan that is held open, fire onBgClicked or onFrameClicked during it, and check that the handler sees the full, matching name and path lists. Another should make the content resolver throw during the copy and check that no crop activity starts. A last check should confirm that a normal pick still reaches orientation handling and the crop screen.